A Management Server backup whose data folder is reached through a symbolic link comes out without the files of the folders it names, so the wizard's backup (BackupWizard.backupMS) is missing wmserver.ini and the rest. The backup should hold those files whether or not the data path is a link.

The wizard's backup builds a ZipArchive rooted at the data folder, calls create, then addFiles with folder names such as "wmserver", and then closes it. When the root path is a symbolic link, the archive probably ends up without the files under those folders. My guess is that the walk over the root treats the link as a non-directory, or compares resolved paths against unresolved ones, so the relative entry names never line up. I still need to read how ZipArchive walks and names its entries before I decide where to resolve the root. Resolving it once, at the point where the archive takes its base path, seems better than making every caller pass a real path, because the wizard passes whatever path the data location gives it.

The test should pin down exactly that case. It makes a real folder holding wmserver/wmserver.ini, points a link at it, and builds the archive from the link. It then expects a ZipFile entry named "wmserver/wmserver.ini". That also checks the entry names stay relative to the root rather than showing the resolved target.